DefaultTaskFactory chooses the request task from the type of the connection it is given. It tests against HciConnection, so the connection objects the app hands it now fall through to later branches or get no task. Requests for those connections should again produce an HciRequestTask.

Right now the factory starts with null and sets a task only when a branch matches. The first branch checks connection instanceof HciConnection and builds an HciRequestTask from context, connection, sectionIndex, ground and stateListener. The next branch needs a PlnConnection, a non-null reader and a ground that is a Transfer. The connections that come from the talnolor conversion path are probably TalnolorConnection instances. If they are not also HciConnection, they fail the first check, so the method returns null or lands in the PlnConnection branches. My fix is to test against TalnolorConnection, which sits in the same package as the Journey import already in this file, and to swap the import to match.

I keep HciRequestTask as it is. I still need to check that its constructor accepts a TalnolorConnection, and I need to decide whether any remaining HciConnection callers still need a branch of their own. The order of the branches stays the same, so the Transfer-before-Stop rule still holds. A test should check three cases: a TalnolorConnection gives an HciRequestTask, a PlnConnection with a null reader still gives null, and a PlnConnection with a reader and a Transfer ground still takes the Transfer branch.